In OutputScanner, each typed reader (nextBigDecimal, nextBigInteger, nextBoolean, nextByte, nextDouble, nextFloat, nextInt, nextLong and nextShort) first copies the wanted class literal into a raw-typed local Class and then passes that local to queryCache. The local does nothing useful. It adds noise to nine nearly identical methods, and because it uses the raw Class type it probably draws rawtypes warnings. I want these methods to pass the class literal to the cache check directly. Behaviour must stay exactly the same: same cache hits, same values returned, same exceptions.

Each next* method opens the same way. It declares `Class c = X.class`, calls `queryCache(c)` or `queryCache(c, radix)`, and on a hit casts `valueSave` to the wrapper type, unwraps it where the type is primitive, and calls `accept()`. In every case I'm touching, `c` is used only on that one line. Its only effect is the raw `Class` declaration, which gives up the `Class<BigDecimal>`-style typing the literal already has and probably triggers rawtypes warnings.

The simplest fix is to inline the literal: `queryCache(BigDecimal.class)`, `queryCache(Integer.class, radix)` and so on. I could instead keep the local and give it a generic type such as `Class<?>`. That still leaves a line that exists only to feed the next one, so it buys nothing. I'm not changing queryCache's signature either. Whatever parameter type it takes, it accepted a raw Class before, so it will accept the literal. I still need to check which queryCache overloads exist, so that the literal resolves to the same one-argument or two-argument version as the local did.

Edge cases are limited. The Class object passed is identical either way, because `X.class` always yields the same instance. That means whatever comparison queryCache does against its cached type behaves the same. The radix argument stays in place for the integral readers. The single-argument calls stay single-argument for BigDecimal, Boolean, Double and Float. Nothing after the cache check moves, so the cast of `valueSave`, the unwrapping and `accept()` are unchanged. I'll also look at any other next* methods in the class that use the same `Class c` pattern, so the style ends up consistent. This refactor covers only these nine.

For tests, behaviour has to be pinned rather than new features. Calling a check method such as hasNextInt with a given radix, then nextInt with the same radix, should return the cached value and advance the input. Calling nextInt with a different radix, or calling nextLong after hasNextInt, should not take a stale cache entry of the wrong type. Repeating this for each wrapper type shows that the class literal still selects the correct cache entry.